The comments on MessageWriter.buildFrame still refer to "bitOrdinal", but the method has no parameter or field by that name. They should name what the code actually reads, optionalHexInt.value, so readers can match the documented frame layout and the handshake bytes to the code.

buildFrame takes an OptionalHexInt, an int i and a payload function. In the handshake branch it writes one byte of i - 5000, and then it writes optionalHexInt.value | 128. The Javadoc and the inline comment both call that value "bitOrdinal", which is a stale name. Someone tracing the 6-byte empty frame, or the handshake byte with its high bit set, has to guess what "bitOrdinal" means. I want both comments to say optionalHexInt.value, because that is the expression actually written.

This is a comment-only change and the behaviour stays exactly the same. I also reflow the Javadoc line so it keeps a sensible width. Other places in the project probably still say "bitOrdinal" too, so a search for that word is worth doing. No test logic depends on this, but any existing test of the 6-byte empty frame and the handshake bytes should keep passing unchanged.